The UI state classes check non-null arguments and compare fields through a helper with unclear names, `j_2.f` and `j_2.a` in package `m4`. Anyone reading `MediaFilesUiState`, or the other screen state classes and view models, cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-safe equality, so the intent is obvious and consistent across the app. Behaviour must not change. The same parameter names should be reported on null, and `equals` should give the same results.

In `MediaFilesUiState`, three calls guard the non-nullable constructor arguments: `j_2.f(list, "files")`, `j_2.f(list2, "filteredFiles")` and `j_2.f(fileTypeFilter, "filter")`. The same three calls appear again in `copy$default` before it builds the new instance. In `equals`, the object fields are compared with `j_2.a`: `files`, `filteredFiles`, `deleteError`, `pendingDeleteIntentSender`, `pendingDeleteFile`, `error` and `fallbackFile`. The primitive fields and the `filter` enum are compared directly with `!=`. From the call shapes, `f` is probably a parameter null check that takes the parameter name, and `a` is probably null-safe equality. I will read the bodies of `j_2` before swapping anything, to confirm that.

The problem is readability, not a bug. The names `f` and `a` say nothing, and this pattern repeats across many state classes and view models. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which are the conventional names for exactly these two operations. Using them makes every call self-describing and needs no new code.

I considered two alternatives. Renaming `j_2`'s methods would still leave a private copy of runtime behaviour. Switching to `java.util.Objects.requireNonNull` and `Objects.equals` is also possible, but it could change the exception message or type that callers see on a null argument. Matching the Kotlin intrinsics keeps the behaviour closest to what the helper probably does, provided my reading of `j_2` holds. I also need to confirm that the Kotlin runtime classes are on the compile classpath, which is probably the case.

The edge cases sit in `equals`. Several compared fields are nullable: `deleteError`, `pendingDeleteIntentSender`, `pendingDeleteFile`, `error` and `fallbackFile`. Two nulls must still count as equal, and a null against a non-null value must not. `areEqual` handles that, but only if `j_2.a` did too, so I will check. The `copy$default` checks run on values that may come from the existing instance or from the caller, depending on the mask bits. Those checks must keep reporting the same parameter names.

The same swap is needed in:
- `MediaFilesViewModel`, for its constructor checks and the URI match when removing a deleted file.
- `RecommendationsUiState`, `StorageUiState`, `AppsUiState` and `DashboardUiState`.
- `TvCardLabels`, for its receiver check and the key-hash comparison.

Each file's import changes from `m4.j_2` to `Intrinsics`, except `TvCardLabels`, which names `m4.j_2` in full and gains an `Intrinsics` import. I will search for any remaining callers of `j_2` before deciding whether the helper can go.

A test should cover three things:
- Constructing `MediaFilesUiState` with a null `files`, `filteredFiles` or `filter` still fails, and the failure names that parameter.
- Two states with `error` and `fallbackFile` both null are equal, while one null and one set are not.
- `copy$default` with every mask bit set (2047) yields a state equal to the original, with matching hash codes.